In SshConnection, the two methods that find or create a session assign the result of withServeLockInterruptible to a throwaway variable named `pair`. A line or two later they destructure it into its real parts. This indirection adds noise and leaves a meaningless name in scope. The methods should read more directly while keeping exactly the same behaviour, including when notifications are published.

Both methods call withServeLockInterruptible with the progress indicator and return a Pair from the lambda. In the channel-opening method the pair is a channel and the session created by this call, which may be null. In the session-getting method it is a session and a flag saying whether it was just created. Each result goes into a local `pair`, and only afterwards is it destructured into `(channel, createdSession)` or `(session, justCreated)`. Nothing reads `pair` between its assignment and the destructuring, so the temporary does no work.

I'll destructure directly at the call site and drop the extra line. Because Kotlin destructuring is just component1/component2 calls on the returned Pair, the values and their order stay the same. Those calls still run after the lock block returns, so the existing comment stays true: the connectionCreated notification on AUTH_TOPIC, and the one for a newly created session, fire after serveLock is released and only when `createdSession` is non-null or `justCreated` is true. No other code depends on the `pair` name. The existing tests on session reuse and notification count should keep passing without changes.